The hydration log test proves only that a glass added on the phone is stored by the coach service and counted, for example "100 / 2000 ml". Two user-facing actions have no coverage. One is setting a daily goal through the goal dialog, which should change the total shown after the slash. The other is deleting a logged glass with a long press and a confirmation, which should bring the count back down. Both should be checked end to end so that a regression in either flow is caught.

The test opens the water screen, taps "＋100" and waits until the summary reads "100 / 2000 ml". Nothing drives the goal dialog or the delete path. In the fragment, each log row gets a long-click listener built from the entry's id, where an entry without an id gets 0. The amount/goal dialog gets a show listener that fills a one-element payload slot for its save button. I am also renaming those listeners to DeleteLongClickListener and GoalDialogShowListener so the names say what they do. The test still needs to exercise both paths.

I extend the existing test instead of writing new ones, because the 100 ml entry already exists and both steps build on that state. For the goal, I click the goal control by its numeric view id and idle the main looper so the dialog appears. I fetch it with ShadowDialog.getLatestDialog and type "2500" into its EditText, also found by numeric id. Then I press the positive button and await a summary ending in "/ 2500 ml". The exact check is "100 / 2500 ml", which shows the goal changes and the logged amount does not. Those ids are hard-coded integers. I still need to confirm that they match the generated R values, or use R references if those exist.

For deletion, I find the "+100 ml" text in logContainer. The long-click listener sits on the row, so I long-press its parent. Then I confirm with the positive button of the latest dialog and await "0 / 2500 ml". That also pins down that the goal survives a deletion. Awaiting first, then asserting, keeps the asynchronous service round-trip from making the test flaky.